The Compose restart blocks, starting with ToggleItemBlock, are typed against the unclear interfaces m7.e_2 and m7.c_2, with an invoke method named f. Readers cannot tell these are ordinary two- and one-argument Kotlin functions. They should use the standard Kotlin function types so the code reads plainly and matches what callers already expect.

ToggleItemBlock is the restart block for SettingsComponents.ToggleItem. It implements m7.e_2, keeps its onToggle callback as an m7.c_2, and exposes f(composer, changedArg). That method calls ToggleItem again with the stored arguments and runtime.ComposerUpdater.groupKey(changed | 1), then returns kotlin.Unit.INSTANCE. Judging by arity and use, m7.e_2 is probably Kotlin's Function2 and m7.c_2 probably Function1. I plan to implement kotlin.jvm.functions.Function2, type onToggle as Function1 in both the field and the constructor, and rename f to invoke so the override matches Function2. The body stays as it is.

The same rename has to happen in every sibling block: ToggleListItemBlock, LabeledFieldUpdate, AddDeleteRowUpdate, and ComposeLambda. In those, m7.a_2 becomes Function0, including the casts inside ComposeLambda's branches. Any leftover caller that still calls f, or still passes m7.c_2 values, needs a look, because it would stop compiling or would fail at the casts. A test should build ToggleItemBlock, call invoke with a composer and an Integer, and check that ToggleItem is re-entered with the same arguments and that Unit comes back.